The order option row and the option editor don't build together. The row binding still uses older view names and an option code for the auction icon that no longer match. The option editor's view holders ask for each option's local icon through `OrderShortViews.cardTypeColor`, but that mapping is private to the row file. I want the rows to bind against the current layout and option codes, and the editor to reach the same code-to-icon mapping. Both screens should then show the same icon for the same option.

Today `bindOptionView` calls `showTooltip` as an extension on the clicked view. It fills `ivIcon` and `tvCount` on the binding and maps an auction option through `OptionCode.Auction2` in the private `cardTypeColor` extension. The binding names don't line up with the current item layout, which probably exposes `icon` and `label`. The tooltip helper probably takes the view as an argument rather than being an extension. The auction code is presumably `OptionCode.Auction` now; I should confirm that in the enum. The editor's `OptionViewHolder.bindIcon` calls `OrderShortViews.cardTypeColor(option.optionShortInfo)` as the placeholder size for a remotely loaded icon, and nothing by that name is reachable yet.

I could make the `cardTypeColor` extension public and change the caller. But the caller is already written against an `OrderShortViews` object, so I'll add that object as a thin, documented wrapper around the private extension. The `when` stays in one place, and the row and the editor can't drift apart.

The behaviour of the row itself should not change. A non-null `iconLink` still wins over the local drawable. A null or blank count still hides the counter. Any code without a branch still falls back to `DrawableIds.i`. A tap still shows the name as a tooltip and then calls `onClick`. `DrawableIds` needs the per-code ids (`P1`, `o`, `L1` and the rest) to exist, so I'll check those drawables resolve. A test should pin down three things: `OptionCode.Auction` maps to `DrawableIds.o`, an unmapped code gives `DrawableIds.i`, and the wrapper returns the same value as the row binding for every code.